The pay result callbacks do not agree on one interface. Some implement `paycheck.BasePayResultChecker.PayResultCallback` with an oddly named `onSuccess3`, and others use `account.login.PayResultHandler.PayResultCallback`. All of them should share the same result callback interface with a plain success method, so the checkers and their listeners stay consistent.

`PasswordFreePayCallback` currently implements `BasePayResultChecker.PayResultCallback` from the `paycheck` package and overrides `onSuccess3`. The Kotlin checkers, such as `B2cPayResultChecker` and `OrderPaidChecker`, import the callback from `account.login.PayResultHandler` and call `onCheckResultListener.onSuccess3(result)`. The `3` suffix is unclear, and having the same callback live in two places makes it hard to know which type a checker hands to `onResult`. I am standardising on `account.login.PayResultChecker.PayResultCallback` with `onSuccess`. This class and `CashierFrontPayCallback` change their import, the interface they implement, and the name of the overriding method. The checkers change their call sites, and the `OrderPaidChecker` doc comment changes to match.

The method body stays the same. The thunder hot-patch read and the listener dispatch are untouched, so I only need to keep the `@Override` valid against the new interface. I should grep the project for any remaining `onSuccess3` callers or implementers, because a missed implementer would fail to compile and a missed caller would not compile either. The thunder hook probably keys on a method identity, so it is worth checking whether any patch metadata refers to the old name. A test should confirm that a successful check reaches the listener through `onSuccess`. It should cover an `OrderPaidChecker` result with `is_paid` still false as well, since that result also goes through the success path.